The vote list screen does not load its votes when it opens. It shows the pull-down refresh header, but no request is ever made, so the list stays empty until the user pulls by hand. Also, this screen depends directly on the home screen class, which cannot work because home is built after every other screen.

Right now autoRefresh() clears any pending state with refresh_lv.onRefreshComplete() and then calls refresh_lv.setRefreshing(). The comment assumes this acts like a real user pull and ends up in refresh(). In the pull-to-refresh library we use (2.1.1), setRefreshing() only shows the header and calls no listener, so refresh() never runs. I could drive the listener by hand or subclass the view. Calling refresh() straight after setRefreshing() is simpler, and it keeps the header visible while the request runs. One thing still needs a look: if something else starts a refresh at the same moment, two requests could overlap. Clearing the state first does not prevent that.

The second fix is in finish(). It builds an Intent that names HomeActivity.class. HomeActivity starts every screen, so it is built after them, and this screen cannot refer to it at compile time. I'll name the class as the string "com.lantanor.main.HomeActivity" using setClassName and drop the import. A test should open VoteListActivity with a logged-in user and check that each row shows the right "未投票"/"已投票" state straight away, without any manual pull.